The debug panel items that show a pop-message dialog and query push messages wire their confirm buttons by building one of the dialog's internal listener classes by hand. They should use the dialog's own public way of setting the right-button click handler, so they stop depending on dialog internals.

Today, in ShowPopMessageItem (and in QueryPushMessageItem, in both its message-id and content dialogs), the code reads the dialog's positiveBtn. If it is non-null, it calls setOnClickListener with a new QuanotoCommonDialog$4 wrapping the dialog and the click callback. That odd, unclear class name is an internal detail of QuanotoCommonDialog. Importing it ties these items to how the dialog wraps its listener, so any reshuffling inside the dialog breaks them. I want to call setOnRightButtonClickListener on the dialog and pass onPositiveClick, so the dialog decides how to wrap and dispatch the click. I still need to check that this setter exists and forwards the dialog the same way the inner class does.

I keep the positiveBtn null guard. With no positive button, nothing gets attached and confirming sends nothing, as the comments describe. Once every call site in these items is moved, the QuanotoCommonDialog$4 import goes. A test should show that tapping the positive button still calls the callback (onPositiveClick here; msgIdClick and contentClick in QueryPushMessageItem) with the right dialog. It should also show that nothing is sent when there is no positive button.